When a player joins, they do not see holograms that already exist, or they see them with the wrong entity IDs. Later line updates and removals then never reach them. Joining players should get every hologram spawned with the same entity IDs the hologram keeps.

On join, the listener loops over all holos from HoloController. For each one it calls HoloPackets.findEntitiesByIds(h.getEntityIds()), which scans the loaded worlds' living entities for matching IDs, and it sends a PacketPlayOutSpawnEntityLiving for each match. IDs not found in any world are skipped. The holo's armor stands are probably packet-only and not real world entities, so the lookup finds nothing. Even when it does match, that helper casts the Bukkit LivingEntity straight to EntityLiving, which cannot work. That cast needs fixing in HoloPackets too, by taking the handle from CraftLivingEntity.

Repairing the lookup alone would not be enough. It resolves IDs against the world, not against the stands the Holo tracks. So I read the Holo's own armorStands map instead, which means relaxing it from private to package access. The spawned IDs then match what later updates and destroy packets use. The map is keyed by 1-based line number, so I still need to check that its values() order matches getEntityIds(). A test should join a player after creating two holos and assert that the spawned IDs, in order, equal the holos' kept IDs. A second test should pin down that findEntitiesByIds returns server handles and drops unknown IDs.